The team CSV import/export code has readability problems. The export path seeds its overwrite-confirmation result with a bare 0 and relies on a comment to explain that this means "yes". The import path hard-codes a message key for the bad-format error instead of using the shared constant. Two "team name empty" errors wrap their key in needless double parentheses. I want this cleaned up so intent is clear and keys are defined in one place, with behaviour unchanged.

In exportEquipes, `option` starts as the literal 0 so that a file that does not exist yet is written without prompting. When the file exists, the value comes from JOptionPane.showConfirmDialog. The comment has to explain that 0 equals JOptionPane.YES_OPTION. Initialising `option` with JOptionPane.YES_OPTION states that directly, so the "(0)" in the comment can go. The numeric value stays the same, and so does the later comparison. In the row-parsing loop, a row whose length is 4 or less throws IllegalArgumentException with the inline key "csv_equipe_helper.error6". I want to use ERROR_FORMAT instead so the key lives in one place. Before I do, I need to check that ERROR_FORMAT is defined in this class and resolves to that exact key. Otherwise the message shown to the user would change.

The two NullPointerException throws for an empty team name, on row[1] in both parsing paths, pass the key inside an extra pair of parentheses. Removing them changes nothing except readability. I'm deliberately leaving the exception types, the `<= 4` length check and the `-1` split limit alone, because behaviour must stay identical. A test should pin down three things. Exporting to a new file writes without a dialog. A short row still raises IllegalArgumentException carrying the same localized format message. An empty team name still raises NullPointerException with the team-name message.